The on-notified side effects for the stamp-full, first-home-stamp and campaign notifications are written as inline lambdas that forward to loose helper functions. They are hard to find, reuse and test on their own. I want each of these three side effects to be a self-contained unit that can be built and run separately from the notification builder, with the same behaviour when the notification is shown.

Right now `StampFull` calls `stampFullNotification(notificationManager, this@StampFull)` inside `runBlocking`. The home-stamp type wraps `firstStampAcquiredAtHomeListener(notificationManager)` in a lambda, and the campaign type does the same with `campaignTrackingListener(notificationManager, campaignTracking)`. Each lambda only forwards arguments. I'm replacing them with named callable units. The stamp-full one is built from the manager and the notification type, then invoked with the coroutine scope from `runBlocking`, so the blocking behaviour stays. The home-stamp one has no extra inputs, so it can be handed to `onNotified` directly. The campaign one is constructed with `campaignTracking` and then passed in as the listener. The names these units end up with are unclear, but they are what the rest of the code expects.

Because the stamp-full unit now lives outside the data class and probably needs the SSID, `ssid` has to stop being private. `isSupported` stays private. The definitions of these units, and any callers of the old helpers, still need a look.

A test should pin down three things:
- each unit receives the same manager and data as before;
- the stamp-full work still finishes before `onNotified` returns;
- the campaign unit uses the tracking value it was built with.